Unchecking a file or folder in the file selection also unchecks unrelated entries whose paths merely share a text prefix or substring. For example, unchecking "/a/b" drops "/a/bc". Only the item itself, anything beneath it, and any checked folder containing it should be dropped.

Right now `uncheckFile` walks `checkedFiles` and removes any entry whose path contains the given path, or is contained in it, as a plain string. That does cover the intended cases. A folder's children contain the folder path, and a file's path contains its parent folder's path. But raw substring matching ignores path boundaries. So "/a/bc" gets removed when "/a/b" is unchecked, and so would anything with "/a/b" somewhere in the middle of its path. The doc comment even admits the sibling removal.

I want the match to respect path components. An entry should be dropped when it equals the path, when it starts with the path plus `File.separator`, or when the given path starts with the entry plus the separator, which means the entry is a checked ancestor folder. Appending the separator is what rules out the "/a/bc" sibling. I use `File.separator` rather than a hard-coded slash, which probably needs a look against how `FileModel.path` is actually formed. A path that already ends in a separator, such as a root, would probably fail to match with the doubled separator. The step-back after `removeAt` stays as it is.

Tests should check three things. Unchecking "/a/b" removes "/a/b/x" and "/a" but keeps "/a/bc". Unchecking "/a/b" also keeps a path like "/x/a/b/y". And removing consecutive entries skips none of them.